PublishTorleTraActivity posts its deferred init work through a runnable class from the mainthread package, while sibling screens use shared callback classes under app.*. Move this activity onto the shared deferred-task runnable so the same dispatch code is used everywhere and the one-off class can eventually be retired.

Right now the activity finishes init, then posts MainThreadTask(11, this) to the main looper's Handler so that case 11 runs after init returns. Other screens take the same approach with shared app.* types. TopicSearchResultFragment already imports app.callbacks.DeferredTask, and TopicHotListFragment is moving to app.dispatch5.DispatchTask. In this activity I only swap the import and construct DeferredTask(11, this). The Handler post and the "after init returns" ordering stay as they are, and so does the ViewClickListener wiring on statusText.

The risk is the selector. I need to confirm that DeferredTask takes (Int, receiver) in that order and that its branch for 11 calls the same method on PublishTorleTraActivity that MainThreadTask did. If the receiver type or the case numbering differs, the code could compile and still run the wrong work. A test should launch the activity, idle the main looper, and assert that the deferred step's side effect happens after onCreate and not before.